The venue reservation screen should get its venue list in the language set by the reservation module's "locale" setting. Today the presenter sends a booking date as the request's only argument, and the contract calls that same argument a member number. The list is not tied to the user's language.

Today `VenueReservationPresenter.getVenueList(String bookingDate)` passes the booking date as the single argument to `HttpRequest.INSTANCE.getVenueList`. Its comment says this is the same call `ReservationPresenter` makes with a user id. `VenueReservationContract` names the parameter `memberNo`. So the presenter and its comment describe the one argument as a booking date and the contract describes it as a member number, and none of them describes a language. I want the argument to be a locale, the value from the reservation module's "locale" setting. I will rename it to `locale` in both the presenter and the contract. The javadoc and inline comment will then describe that value, and I will drop the claim about a user id, which `ReservationPresenter` probably needs a second look for.

The request path does not change. The result still arrives asynchronously through `view.showVenues`, and the whole `VenueBean` still goes to the view unfiltered. The main follow-up is the callers. Anything that calls `getVenueList` with a date or member number probably has to read the locale setting and pass that instead. The compiler will not catch this, because the type stays `String`.

A test should check two things. First, the exact locale string given to the presenter is forwarded unchanged as the request's only argument. Second, the `VenueBean` from `onNext` reaches `showVenues` as it is.